Several static helpers in ZNativeUtil store a value in a local variable that is only read once: the email body, the country code and the external storage path. This clutters the code and raises lint warnings. I want these cleaned up with no change in behaviour.

In the email helper, body is copied into strText and strText is used only once, as Intent.EXTRA_TEXT. getCountryCode puts Locale.getDefault().getCountry() into cCode and returns it straight away. GetExternalStorageDirectory does the same thing with res and the path from getExternalStorageDirectory(). Each local adds a line and a name but carries no meaning, so I inline it. The values and the call order stay the same. The intent still gets the subject before the text, and strTitle stays because it is built from title and versionCode. I leave the try/catch and getPackageInfo untouched.

The same cleanup is being made elsewhere: the number formatter in ZShowNativeBridge, a redundant EditText cast, an unused Cocos2dxActivity import, and a no-op + "" in a log call. No behaviour changes, so no new test is needed. Existing callers of getCountryCode and GetExternalStorageDirectory, probably reached from native code by name, should see exactly the same strings, and their signatures must not change.